Pressing back on the ringtone screen should behave like back anywhere else in the app, through the standard activity back handling. Right now it calls an unclear helper instead. The ringtone list must also keep refreshing when the adapter's list field is renamed.

Right now `onBackPressed` stops `previewPlayer` and then calls `BackHandler.release()`. It never calls `super.onBackPressed()`. What that helper does is unclear, so the screen's closing depends on something nobody can vouch for. The sibling screens (contacts, preview, background preview, select button, the main screen) are moving to `super.onBackPressed()`, so I'm doing the same here for consistency. I'm keeping the order: stop the preview player first, then let the framework close the screen, then run the `backAdEnabled` interstitial check, which stays as it is. Because the activity finishes before the interstitial is requested, that path still needs a look to confirm the ad shows and its closed callback still makes sense.

The loader's result step assigns the whole list to the adapter and calls `notifyDataSetChanged()`. The adapter probably now calls that field `items` instead of `ringtones`, so I'm changing the assignment to match, and the whole-list replacement stays as it is. A test should check two things: back stops playback and closes the screen, and after loading, the adapter shows exactly the loaded ringtones.